The analytics presenter factories, ProfilePresenterFactory among them, depend on types with opaque names like c_2 and f_2 from a package called Za. That makes the dependency-injection wiring hard to read and maintain. They should be expressed against the standard Dagger factory and provider types.

ProfilePresenterFactory implements c_2 and holds an f_2<AnalyticsTracker>. Its constructor and create take f_2 as well. Judging by how they are used, c_2 plays the role of Dagger's Factory and f_2 the role of Provider, but the names say nothing. The same pattern repeats across the sibling factories: Map, Park, About and Settings presenters, ServiceFactory, NonGeoTourPresenterFactory and DalvoBexAnalyticsTrackerFactory. So this file has to move in step with them, or the components that call create will stop matching.

I'm keeping this a type swap only. The imports become dagger.internal.Factory and dagger.internal.Provider, and the raw parameter in create stays raw rather than gaining a type argument. This matches the siblings and keeps callers unchanged. The implements clause also stays raw here, even though DalvoBex uses Factory<AnalyticsTracker>, so that behaviour does not shift. Za.e_2 calls are replaced with Preconditions.checkNotNullFromProvides in the files that make them, not here. A test should check that create plus get still returns a VisitDetailsTracker built from the provided AnalyticsTracker.